The lens selection on the camera fragment is exposed through a setPresenter/getPresenter method pair, while callers and the base camera fragment are moving to a Kotlin property named presenter. The fragment needs to fit that property-based contract so lens switching keeps working and the code reads idiomatically.

Today CameraFragment overrides setPresenter(len: CameraSource) to switch lenses. It returns early if lensFacing already equals len, otherwise it stores len and picks a CameraPreset through a when block. It also overrides getPresenter(), which simply returns lensFacing. The base AbsCameraFragment is probably changing in a companion edit so that it declares an abstract var presenter instead of the two functions. That leaves these overrides with nothing to override.

I'll turn them into an override var presenter: CameraSource. The getter returns lensFacing. The setter keeps the existing body unchanged, including the early return when the lens doesn't change. That means no backing field is needed and lensFacing stays the single source of truth. startCamera calls setPresenter(lensFacing), so it becomes presenter = lensFacing. I still need to check other callers of setPresenter or getPresenter elsewhere in the project. Java callers would keep the same accessor names. A test should check that assigning a different lens updates lensFacing and the preset, and that reading presenter returns the current lens.